In the history screen, files larger than about 2 GB show a wrong size, because the stored length gets cut down when it is read back. Also, long-pressing an entry opens the options dialog but a normal click fires too. Sizes should be right and long-press should only open the dialog.

When the history rows are turned into download entries, the file_length column is read with cursor.getInt. The column can hold a 64-bit value, so any length past the int range gets truncated, giving a wrong or negative size. Switching to cursor.getLong keeps the full value. I still need to check that setFileLength accepts a long and that wherever the size is later shown or compared it is not narrowed back to int; the column type in the schema probably already permits long values.

The long-click handler stores the position and calls showDialog(DIALOG_LONG_CLICK), yet it returns false. That tells the framework the event was not consumed, so the item click listener can run after it. Returning true on that path marks it handled. The early return false on the guarded path stays, since nothing is handled there. A test should store a length above the int maximum and read it back intact, and check that a long-press opens only the dialog.